Resetting the combined settings/measurement dialog can fail when the settings source has no properties loaded, because the buffer-size list is still rebuilt from them. The reset should complete cleanly in that case and simply leave the buffer-size list alone.

Right now, after settingsSource.reset(), the code always clears comboBoxBuffersize's items and replaces them with a list built from settingsSource.getBufferSizeStrings(). The surrounding comment says only the download buffer list is rebuilt with freshly fetched strings. If the source's properties are absent, building those strings probably fails or yields nothing useful, so the reset path breaks before labelTcpSettings and the other labels get their text. Calling getItems().clear() also assumes the combo already holds a list, which may not hold at every point where reset runs.

I'll wrap the rebuild in a check that settingsSource.getProperties() is not null, and inside it clear only when getItems() is non-null. I'm choosing to skip the rebuild rather than set an empty list. Skipping keeps whatever items were there, so the user doesn't end up with a blank combo. The label updates that follow stay outside the check, so they still run either way. A test should reset with null properties and confirm no exception is thrown, that the buffer items are unchanged, and that the labels are updated.